The submit handler in the client-info modify dialog uses generic local names: `str` holds the connection URL and `acc` holds the authKey, not an account key. The same file also has a real accKey field, so `acc` reads as the wrong value and makes the validation hard to follow. Rename these locals to say what they hold, with no change in behavior.

In the submit branch, the handler reads `edURL` into `str` and `edAuthKey` into `acc`. It sets `isUrlPass` and `isAccPass` to whether each is non-empty and adds a Chinese message line for each one that fails. If any message was added, it shows the messages in a short toast. Otherwise it calls `clientInfoModify` on the listener with the two values plus `edAccKey`'s text. The comment above says accKey may be empty. So `acc` and `isAccPass` suggest a check on the wrong field, even though they actually test the authKey. I rename them to `url`, `authKey` and `isAuthKeyPass`, matching the input fields and the "authKey請勿空白" message.

This is only a local rename. The order of arguments to `clientInfoModify` stays the same, and so do the message text and the toast. Nothing outside the method refers to these locals. Similar cleanups of vague names (`str`, `v`, `p`, `i1`) are happening in other listeners at the same time. A test only needs to confirm that empty URL and empty authKey inputs still give the same toast and that valid input still reaches the listener in the same order.